Payment orders and delivery notes (remitos) sent through the facade today have no integration tests against the test database, so nothing confirms they work end to end. Two flows need that coverage. First, confirming a payment order must mark it as issued and generate a receipt for its total when a receipt number is given, and annulling it must take it out of the summary search. Second, a sales delivery note must be generated from an invoice, then be signed and dispatched. The tests should check what is actually stored, not only what the requests return.

The handler test class already drives facade requests through the same `invocar` path and checks persisted state with helpers like `documento`, `guardar`, `dto` and `consultar`. Its existing tests cover internal-document audit actions, mobile devices and class execution. Payment orders and remitos are now served by their own handlers, `ManejadorDeOrdenDePago` and `ManejadorDeRemito`, which open their own administrators, run inside a transaction and commit. No test yet goes through those handlers. I want two tests that exercise the real request objects and then query the database directly, so that a quiet failure to persist shows up.

For the payment order I build an `OrdenDePagoDAO` with the existing `documento` helper, give it an emission date and a precomputed total of 250 in a `ValorMonetarioDAO`, and save it. The receipt number is "R-" plus `System.nanoTime()`, so each run gets its own and the lookup of the receipt by `numeroProvisorio` returns exactly one row, even though the test database keeps data between runs. The confirm request carries the order DTO and that number. It should return the same order by id, set `estadoDelDocumento.emitido` to true, and persist a `ReciboDAO` whose `totalNoImputadoPreCalculado.monto` is 250.0. That last value depends on how `generarRecibo` copies the total, so I check it through a query rather than trusting the returned DTO. If the handler copies the total into some other field, this assertion is the one that will catch it.

Annulling goes through the same request class with `AccionDeOrdenDePago.ANULAR` and the confirmed DTO. The handler sets `bajaLogica` to the current date, so I assert that the value is non-null rather than compare a timestamp. Logical deletion only counts if searches respect it. So I run `BUSCAR_RESUMENES` with an empty `DatosDePeticionRPC` and check that none of the results is `igualPorId` the annulled order. I loop over the results instead of asserting on the count, because other rows in the shared database would make a count fragile. Whether `buscarDocumentos` actually filters on `bajaLogica` is exactly what this test pins down.

For the remito I save a bare `FacturaDAO` and send `GENERAR_REMITO_DE_VENTA` with the invoice DTO and nulls for the other arguments. The returned remito must be persisted. To show the link to the invoice, I count `RemitoDAO` rows joined on `documentosReferenciados` whose id matches the invoice and expect 1L. This assumes `nuevoRemitoEmitido` adds its source to the referenced documents; that part of the handler still needs a look before I rely on it. The invoice has no lines, so copying its lines adds nothing, which is acceptable here.

Next comes `FIRMAR_REMITO` with a `FirmaDePersonaDTO` built from "trazo-de-la-firma", then `DESPACHAR_REMITO`. Both reload the remito by id, so reusing the DTO from the first response should work. A single query reads `firmaDePersona`, `mercaderiaEnTransito` and `estadoDelDocumento.emitido`. I expect the signature string back, and I expect both flags true once the note is dispatched. The comparison against a plain string assumes the signature is stored as text; I should confirm how `FirmaDePersonaDTO` maps onto the DAO field.

These tests need several new imports: `Date`, the two request classes with their action enums, `FacturaDAO` and `OrdenDePagoDAO`, the `OrdenDePagoDTO`, `FacturaDTO` and `RemitoDTO` DTOs, and `FirmaDePersonaDTO`. The request constructors I call also have to exist with these signatures, as does the responses' `getOrdenesDePagoDTOInicializado` and `getRemitosDTOInicializado`. Probably both handlers must be registered in the facade for `invocar` to reach them.